The Robolectric end-to-end tests cannot drive screens that open while the user is already signed in, such as sharing a file into the app from another app or picking a local file to upload. Those screens wait for the connection state and never show their folder or file rows, so the tests stall. Tapping a text also fails when the text sits in a dialog that is not the newest one shown. The test tooling needs to let a newly started screen learn the current connection state, and to look for a text in every showing dialog, newest first, before the screen beneath them.

Right now `Rows.find` looks only at `ShadowDialog.getLatestDialog()`. If that dialog is showing and has the text, it uses it. Otherwise it falls back to the decor view of `phone.top()`. When one dialog opens another, for example in the folder chooser flows, the text can sit in an earlier dialog that is still showing, and the lookup misses it. I'll walk `ShadowDialog.getShownDialogs()` from the end of the list backwards, skip any dialog that is no longer showing, and return the first match. Only then do I fall back to the top activity. That keeps "the dialogs on top first" and stops hiding dialogs that are stacked lower.

The harder problem is the connection state. On a device, an activity started while signed in registers its receiver and then gets the sticky connection broadcast. Robolectric hands the sticky intent over inside `registerReceiver`, before the activity's listener is set up, so the screen never learns it is connected. I don't want to change production code to fit the test runner. Instead I'll add a static helper, `replayConnectionState(Phone)`. It reads the current sticky intent by calling `registerReceiver(null, filter)` on `SugarSyncService.ACTION_CONNECTION_STATE_CHANGED`. It then sends a copy with `EXTRA_CONNECTION_STATE` set to 1, settles, re-sends the original, and settles again. The detour is there because the listener probably reacts only to a change, so re-sending the same state might do nothing. One edge case: if no sticky state exists yet, `state` is null and `new Intent(state)` fails. Callers must only use the helper after login.

The new `ForeignUploadTest` and `FileBrowserUploadTest` call the helper right after the new screen starts. Then they wait for "Magic Briefcase" or "report.txt" to show up, which confirms that the replayed state reached the screen. `SyncFolderTest` exercises the stacked-dialog lookup when it taps "Synced".